Location handling has a few lifecycle gaps. If the user leaves the app and comes back, location updates do not resume. A settings screen that closes before the location client connects can still be called back once it connects. Refusing the location permission from the notification prompt probably brings the prompt straight back. I want the app to pick up location updates again on return. Closed screens should get no connection callbacks. A refusal should be accepted without asking again. The existing location tests should cover each of these cases.

Right now `UnityPlayerActivity` disconnects from `GPSHelper` in `onStop`, and nothing reconnects it when the activity is restarted. A user who leaves and returns therefore gets no more updates. The permission callback from the notification calls `startLocRequests()` whatever the answer was, and that probably ends up asking for the permission again. `GPSHelper.disconnect` removes a caller from the connected list but not from `waitingCallbacksList`. So a `SettingsActivity` that starts and stops before the client connects is still notified later. The singleton also keeps whatever context first built it, which can be an activity that no longer exists.

In the activity, I'll reconnect in `onRestart` when `autoLocation` is on. That is the mirror of the disconnect in `onStop`. Doing it in `onResume` would reconnect every time the activity is merely paused. I'll only start location requests when the first grant result is granted. `disconnect` will also drop the caller from the waiting list, and the helper will be built from the application context. Other work goes alongside this. The settings fragment finishes its activity in `onStop` instead of `onPause`, so a permission dialog that only pauses the screen can still deliver its answer. A GPS-settings result of OK goes on to check the permission. The colour preference saves only on a positive close.

In this test I want the Potsdam/Berlin scenario to start with a settings activity created and destroyed before the launch. If it is still notified on connect, the scene counts should show it. After the Berlin update, the test waits a few seconds and cycles the launched controller through pause, stop, restart and resume. It then expects exactly three `locationUpdated` scenes, which shows the client reconnected. For the refused permission, it clears the notifications the way a tap would, and builds `PermissionActivity` from the saved intent. It then reports a denial, idles the main looper, and asserts that no new notification appears.